When building a request's parameters throws inside sync(), for example a JSONException from getParams(), the request stays marked as in flight. Every later sync() call on that object then returns false for good, so a lookup that failed once to build can never be retried. A failed build should leave the request ready to run again, so callers can recover once the cause is fixed.

Today sync() uses compareAndSet on mSyncing so that only one request runs at a time. Its comment says a reply, an error or cancelRequest clears the flag. If getParams() or anything else in the try block throws before the request goes out, the catch only prints the stack trace and returns false. Nothing resets mSyncing, so no reply or error callback will ever clear it and the request is stuck. I'll reset the flag in that catch block rather than in a finally. A finally would also run on the success path, where the flag has to stay set until the response arrives. The same shape exists in a second BaseRequest, so I'll give it the same reset. I'll also update the comment so it names a failed build as something that clears the flag.

The test subclasses ThirdpartyVideoRequest with a getParams() that throws a JSONException until a switch is flipped, and with onReady and onError doing nothing. It checks that the first sync() returns false and that after the fix the next one returns true, showing the stale flag no longer blocks a retry.